The recomposition wrappers across the invoice app compute their changed-flag arguments through a local BitUtil helper, called as updateChangedFlags, toChangedFlags or mask from site to site. These should all use Compose runtime's own helper, so that restart calls encode flags exactly as the runtime expects.

Right now InvoiceSectionContent's invoke re-calls ProductFieldsKt.suggestionItem with the captured state, title, items, onSelect and modifier, and passes BitUtil.updateChangedFlags(1) as the changed mask. The other restart lambdas do the same thing through BitUtil, but with a mix of names: ListSection uses toChangedFlags, SecondaryPreviewLambda uses mask, and the rest use updateChangedFlags. That mix makes it hard to be sure each one does the same transformation. The runtime already ships updateChangedFlags in RecomposeScopeImplKt, so I switch every call site to it rather than keep or rename the local helper. That leaves one source of truth that tracks the runtime's bit layout.

Here I only add the RecomposeScopeImplKt import and swap the call, and the literal 1 stays. Other wrappers get the same treatment, with their masks unchanged: 1 or a captured value ORed with 1, plus 7, 9, 49 and 24577. BitUtil may be left with no users and should get a look. A test should check that each wrapper passes exactly what the runtime helper returns for its literal or captured mask.